The recents repository's Rx chains are hard to read and maintain. Many calls go through short, unclear method names instead of the named RxJava 1 operators, and the unconfigured path builds its empty result directly rather than through the observable's factory. There is also a behaviour gap: querying recents runs a remote refresh before the local query, and a failing refresh should not stop the locally stored recents from coming back. I want the chains written against the ordinary RxJava 1 API, matching the other playback and session classes being updated alongside, with the query path tolerating refresh failures.

Today RecentsManager builds its results with chains such as `.u(...)`, `.E(...)`, `.U()`, `.j()`, `.W(...)`, `.V()` and `.s(scheduler)`, whose meaning is unclear at the call site. From context I can tell what each step is meant to do. `fetchRecentsRemote` fans out one request per ref id, maps each response into items and collects them. `buildRecentsObservable` merges the completed and uncompleted fetches, flattens, deduplicates, sorts with `RecentsDateComparator`, turns the result into a Single, moves to `scheduler` and runs `RecentsSyncAction`. The add path subscribes the remote call on io, switches to `scheduler`, then runs `RecentsAddTask`. I'll rewrite each of these with its named operator: `flatMap`, `map`, `toList`, `flatMap(Observable::from)`, `distinct`, `toSortedList`, `toSingle`, `observeOn`, `doOnSuccess`. The order of steps stays as it is.

The real behavioural problem is in `queryRecents`. Its comment says the remote refresh runs first and its result is discarded before the local query. As written, the refresh is turned into a Completable and then back into an Observable before `RecentsQueryTask` is chained on. That lets a refresh error decide whether any local data comes back. The local store is the source of truth for this query, so a network or auth failure should not hide what is already cached. I'll keep the Completable, add `onErrorComplete()`, and chain the query Single with `andThen`. The refresh still runs first, its errors are swallowed, and the query then runs on `scheduler`. I considered catching the error after the query instead, but that would also hide real local query failures, which should still surface.

In `getRecents` I'll attach `RecentsChangeNotifier` with `map` rather than `doOnSuccess`. Probably the notifier is shaped as a mapping function that signals the change and passes the list through. I need to check its type before relying on that, because `map` emits whatever it returns. For the unconfigured case I'll switch to `ScalarSynchronousObservable.create(emptyList)`, so no request is made and a single empty list is emitted. The empty-ref-ids case still sends one unfiltered request. `ParentalControlGate` follows the same pattern in the work alongside this, and `LiveProgramPlayer`, `MediaSessionController` and `SymerexStreamSession` get the same operator naming. I still need to look over the remaining callers for any other short-name calls.

One edge case: `distinct()` relies on `RecentItem` equality. If equals is not overridden, duplicates from the completed and uncompleted fetches may survive, so that needs a look. Another: `toSortedList(...).toSingle()` always emits exactly one list, even when it is empty. That is fine for `RecentsSyncAction`.

Tests should pin down four things. `queryRecents` must return the local query result when the remote refresh errors. `getRecents` must emit an empty list when the manager is not configured. Merged remote results must come out sorted by the date comparator. The add path must run `RecentsAddTask` only after the remote add completes.